Several view lookups in the downloads screen, its list adapter and the slideshow dialog still use explicit casts on findViewById results. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In DownloadListActivity the setup code fetches Id_MainRecyclerView, chk_select_all, btn_delete_all and Id_ButtonLayout, casting each result to RecyclerView, CheckBox, ImageButton or LinearLayout. The matching pattern appears in the DownloadsAdapter ViewHolder for img_download and chk_download, and in SlideshowDialogFragment for viewPager. findViewById is generic in the newer SDKs, so the target type is inferred from the field being assigned. That makes every one of these casts redundant.

I drop the casts at all three sites and keep the same ids and fields. A wrong view type still fails at runtime as a ClassCastException, so no behavior changes. This relies on a compile SDK where findViewById is generic, which the project probably already uses, but that is worth confirming. No new test is needed; a build and a quick launch of the download list and slideshow should show every view binding as before.